The view-binding classes call view lookups through single-letter helpers like Utils.b and Utils.c. They are unreadable and probably do not match the binding library's Utils API, so the bindings may fail to compile. Each binding should call the library's named lookup methods instead.

Today the TopPostTvVH$Holder_ViewBinding constructor sets mIVFlag (R.id.iv_top, ImageView) and mTVContent (R.id.tv_content, TextView) through Utils.b(source, id, description, class). The argument shape is source view, id, a "field '…'" description and a target class, which fits a required-view-as-type lookup. Sibling bindings use Utils.c around Utils.findRequiredView, which fits castView. So I rename b to findRequiredViewAsType here, and c to castView elsewhere, keeping ids, descriptions and classes the same so failure messages still name the field.

I could add b and c as aliases in Utils. That would keep the opaque names alive and would mean editing the library, so I update the call sites instead. The same rewrite applies to every ViewBinding that uses the short names. In one of them the support annotations also move to androidx. I should check that no call to b or c is left anywhere. A good test inflates each holder's layout, confirms the fields bind, and checks that a missing or mistyped view throws with the field's name.